The all-achievements test starts its screen with a two-step call to the launcher, passing the "wait until shown" condition separately. That no longer fits the launcher's calling form, so the test breaks. It should again open the achievements screen, wait for the three entries, and check them.

Right now `allAchievementsListsThemAndRemovesOne` calls `launcher.launch` with only the intent. It then applies the result to `Launcher.shows("Joined STRETCHIT", "First split!", "Toes!")` to get the screen once those texts appear. The launcher now probably takes the condition directly, as a second argument to `launch`. So the curried call needs to become one call with the intent and the predicate together. I'll keep the same condition and the same three texts. That way the wait is unchanged, and the assertions that follow still hold: the order of the filtered texts, and the two "delete" labels, since the system "Joined" entry can't be removed.

I'll still look for any other test that uses the old two-step form and update it the same way. The HelpMe tests are changing in the same sweep, for the renamed quiz answer strings. This test should still show that the launched screen lists all three achievements before anything is deleted.